`ZoneInfoTimeZone.nextTransition` should return the first transition strictly after the given instant, as Joda-Time expects. Today it can return the instant itself, or even an earlier time. Pre-1970 instants are also mapped to the wrong second. Callers that step through transitions can stall or go backwards.

Right now `nextTransition` turns milliseconds into seconds with plain division and binary-searches `transitions`. On an exact hit it returns that same entry. So an instant exactly on a transition comes back unchanged. Worse, an instant like 100,500 with a table entry of 100 truncates to 100 and returns 100,000, which is earlier than the input. Plain division also truncates toward zero, so a negative instant such as -1500 ms maps to -1 s instead of -2 s. That can land on the wrong side of a pre-epoch transition.

I'll switch to `Math.floorDiv`. On an exact match I'll advance the index by one, so the result is strictly later whenever a later transition exists. The existing `i + 1 > transitions.length` guard then covers an exact hit on the last transition: the instant is returned unchanged, as for any instant past the end. The doc comment and the worked example need updating to the strictly-after meaning. Tests should cover these cases:
- an instant exactly on a transition
- an instant a fraction of a second after one
- a negative instant just before a pre-epoch transition
- an exact hit on the final entry